The prior-matching and layout code still logs through Viewer.Util.Log2, while the project is standardising on the single Viewer.Util.Log logger. Having two logging entry points splits diagnostic output and configuration and keeps the older facade alive. This class, which matches mammography priors by keyword, and its neighbours in layout matching and protocol preview should log through Log instead. Log levels and message text must stay exactly as they are, so trace output for prior matching reads the same as before.

MammographyPriorMatchingByKeywords imports Viewer.Util.Log2 and calls Log2.trace in four places. Two of them report a study matched by keyword, either on the Worklist Requested Procedure's normalized procedure description or on the DICOM study description. The other two report the keyword configuration: one says the key is undefined and the default is used, the other echoes the configured value. Nothing about matching is wrong. The problem is only that this code depends on Log2 when the codebase is moving to Log.

My plan is a mechanical swap. I change the import to Viewer.Util.Log and turn each Log2.trace into Log.trace, keeping the concatenated message strings unchanged. I considered leaving Log2 as a thin forwarder so callers would not need touching, but that keeps two names for one thing. Migrating every caller lets Log2 be deleted later. That means StudyPartition, DefaultRealizedProtocolPreviewSelectionListener, CustomLayoutMatcher and the other files that use Log2 switch over in the same pass, with trace, warning and error each mapped to the matching method on Log. Before relying on that, I still need to confirm that Log has static trace, warning and error methods taking a String and that their level semantics are equivalent.

No behaviour should change. The null check on keywords, the trim applied only to the configured value, and the return paths all stay as they are. Tests should pin down that keyword matching returns true for a matching procedure or study description, and that a missing config key yields PRIOR_MATCHING_KEYWORDS_DEFAULT. If a captured-log test harness exists, it could also assert that the trace messages still appear at trace level through Log. After the migration I will search for any remaining Log2 references so the build does not break if Log2 is removed.